The screen tests click buttons and frame choices with performClick, so they pass even when a control sits off-screen or is cut off on a small phone. The tests should run on a narrow phone and only tap controls a real user could fully see.

Right now the tests call performClick straight on views such as btn_taptostart, btn_shareapp, share, and the children of the frame strip. performClick ignores layout, so a button pushed past the screen edge on a narrow device would still "work" in the tests. I want each tap to first idle the main looper so layout settles. Then getGlobalVisibleRect has to report the view as visible, and the visible rectangle has to match the view's full width and height. Only after that does the tap click. Comparing the sizes as one string like "WxH" gives a readable failure message. Putting this in the shared test support class lets every test reuse it.

The test classes also need a narrow configuration, w320dp-h640dp-xhdpi, to make the check meaningful. Frames further along the strip are probably off-screen until scrolled. So chooseFrame should scroll the frame into view with requestRectangleOnScreen, as a swipe would, before tapping. The frame test should then loop over all ten backgrounds instead of just the third, so every frame is checked for being reachable.